Several imports at the top of this file use truncated, non-existent package paths: coroutines.CoroutineScope, internals.ComposableLambdaImpl, internals.RememberEventDispatcher, layout.BoxWithConstraintsScopeImpl, media.Period, media.Timeline, scrolling.ScrollingLogic and unit.Constraints. These do not match where the types actually live in kotlinx.coroutines, Compose runtime and foundation, Compose UI and Media3, so the file cannot resolve them. The wanted outcome is for each of these imports to point to its real, fully qualified package, so the file resolves and compiles against the libraries the project already uses, with no behaviour changes.

The import block mixes fully qualified library imports, such as androidx.media3.common.Player and androidx.compose.runtime.RecomposeScopeImpl, with a handful that carry only the last segment or two of a package. CoroutineScope is imported from coroutines, Constraints from unit, ScrollingLogic from scrolling, BoxWithConstraintsScopeImpl from layout, ComposableLambdaImpl and RememberEventDispatcher from internals, and Period and Timeline from media. None of these packages exist in the libraries being used, so the references fail to resolve. The fix is to give each one its correct home: kotlinx.coroutines, androidx.compose.ui.unit, androidx.compose.foundation.gestures, androidx.compose.foundation.layout, androidx.compose.runtime.internal, and androidx.media3.common.

Period is the odd one. In Media3 it is a nested class, Timeline.Period, so I import it as androidx.media3.common.Timeline.Period. Period and Timeline are both imported, and the nested import should not clash with the top-level Timeline import. Any uses written as plain Period in the file should keep resolving the same way.

I am deliberately leaving the other short-path imports alone, for example internals.ComposableLambdas, media.PlayerEvents, lazylayout.CachedItemContent and graph.LineGraphScope. They probably refer to project-local packages, or I have no clear library home for them, so guessing would risk breaking working references. Some of the types I am correcting, such as ComposableLambdaImpl, RememberEventDispatcher, BoxWithConstraintsScopeImpl and ScrollingLogic, are internal to their libraries and may still be inaccessible even with the right path. That needs a look when compiling. No other file changes. The test that matters is simply that the file compiles, with every one of these symbols resolving to the intended library class and not to a same-named local one.